The source control panel misbehaves in three ways. When the look-and-feel changes, the panel's own UI delegate is never refreshed. If writing the TSV export fails, the output file is left open. After the lower view is rebuilt, the new view does not show until something else forces a layout. All three should just work.

The `updateUI` override only rescales the graph when `viewPanelBelow` is a `ProcessBottomView`. It never calls `super.updateUI()`, so the JPanel itself never takes on a new look-and-feel. I'll call super first. The null check still holds during construction: Swing calls `updateUI` before fields are set, `viewPanelBelow` is null, and the instanceof test is false. I'm adjusting that comment, because super now runs even then and only the graph scaling is skipped.

In the export handler, `csv.writeOutput(listener.getInput())` sits before `csv.close()` in the same try. An IOException from the write skips the close and the file handle leaks. I'll wrap the write in a try/finally that closes. The remembered directory in `DirectoryLists` is still set only after write and close both succeed, so a failure keeps the old path.

When the view is rebuilt, the new panel is added to `viewerPanel` at BorderLayout.CENTER on a container that is already showing. Without `revalidate()` and `repaint()` it isn't laid out, so I'll add both after the add. Tests should check that the file is closed when the write throws, and that the directory stays unchanged in that case.